In the Robolectric suite, screens created by earlier tests are never destroyed the way they would be on a device. They stay subscribed to the app's default EventBus and can answer events posted during later tests, which makes results depend on test order. Each test that starts the fake backend or logs in as the demo merchant should begin with no leftover listeners. Separately, many test classes carry identical private helpers for reading text, typing into fields, counting list rows and reaching the backend store. These should live in one shared place.

The Backend test helper starts a BackendServer with the seed, points LoginActivity.SERVERS_URL at it, and logInAsDemo sets up a saved session for the demo merchant. Activities built with Robolectric in one test are not torn down, so any of them that registered with EventBus.getDefault() stays registered. When a later test's screen posts an event, those old screens receive it too. They may call the server, show toasts or alerts, or change shared state. The assertions then see effects that the screen under test did not cause.

Tracking every activity and unregistering it would mean touching each test. Instead I reset the default bus. EventBus keeps its singleton in a static field called defaultInstance. Setting that field to null by reflection makes the next getDefault() build a fresh bus, and the stale subscribers are left on the old one. I do this in a private forgetEarlierScreens, called at the start of both start() and logInAsDemo(). start() runs once per class and logInAsDemo() once per test, so both class and test boundaries are covered. The reset has to come before any new screen registers; otherwise the current test would lose its own subscribers. Both calls sit at the top of their methods, ahead of server startup and chooseService(). The reflection depends on the field name in the bundled greenrobot version. If that name changes, getDeclaredField throws, and a loud failure is better than silent order-dependence. Code that cached the old bus instance in a field would keep using it, so it is probably worth checking that the app always goes through getDefault().

For the duplication, BusinessStatsTest, CustomerReviewsTest, FundsTest, CustomerQuestionsTest, TakeoutSettingsTest, ScanTest and DiscountCardTest each define some of the same small helpers. The helpers are store(), text for an Activity and for a View, type into an EditText, rows of a ListView minus its header and footer views, and row indexed past the header and the first visible position. I move them into Backend as public statics and switch those classes to static imports. I drop their local copies but keep any helper that is specific to one class.

The main check is that each refactored class still compiles and passes. Beyond that, the suite should pass when run as a whole and in a shuffled order. A test that posts an event after another class has left a subscribed screen behind should see only its own screen react.